The settings wrapper and its boolean, int and string preference delegates are built on our own helper types for null checks, property handles and key-naming functions, not on Kotlin's standard ones. Kotlin screens such as the sound player cannot use these settings as ordinary delegated properties or pass them a real property reference. There is also no way to read whether the user has finished the first-open language step or the tutorial, though both flags are stored. I want the settings to interoperate directly with Kotlin code, with typed reads and writes, and both first-open flags readable, while every stored key and value stays as it is.

Today `AppPreferences` holds a static `propertyRefs` array of `PropertySignature` objects typed as `PropertyHandle`. Each one pairs a property name such as "firstOpenLanguage" with a getter signature. The constructor checks `appContext` with `RuntimeChecks`, opens the "funny_prank" file in `MODE_PRIVATE`, and builds one delegate per field through `ParcelHelper`. As the comment says, the storage key comes from the handle passed at read time, not from the field name. The delegates implement `PropertyDelegate`, and their `getValue` and `setValue` take an untyped `PropertyHandle` and pass plain `Object` in and out.

That shape is the problem. A Kotlin caller can only delegate to something that looks like `ReadWriteProperty` and takes a `KProperty`, and our in-house interfaces are neither. So I am moving the whole family onto the standard types: `Intrinsics` for the null checks, `KProperty` for the handle, `Function1` for the key namer, and `ReadWriteProperty` as the interface. `getValue` then returns `Boolean`, `Integer` or `String`, and `setValue` takes the matching type.

I could keep the in-house interfaces and put an adapter in front of them. That would leave two parallel abstractions and an extra hop on every read. Using the Kotlin types directly is smaller and removes the old types from these classes. For the handles I will build `MutablePropertyReference1Impl` entries that own `AppPreferences.class`. Each keeps exactly the same name and signature string and uses flag 0. I am not touching the names because the key namer derives the key from the property it is handed. If a name changed, the stored key would probably change with it and existing users would lose their settings. I still need to check how `ParcelHelper` builds its namer to confirm it only reads the name.

Order in `propertyRefs` matters just as much. Getters pick handles by index, so the two new accessors have to line up with the array. Index 3 is "firstOpenLanguage" and index 4 is "firstOpenTutorial". Each accessor calls `getValue(this, propertyRefs[i])` on its field and unboxes the `Boolean`. `BooleanPreference` returns the result of `getBoolean` with a primitive default, so it never hands back null and the unboxing cannot fail. In `IntPreference`, `setValue` becomes typed as `Integer`. Its body still goes through `Number.intValue()`, but callers can no longer pass a long, so the comment about truncating longs no longer applies and should go. In `StringPreference`, reads still turn a stored or default null into an empty string, and writes still pass null straight to `putString`.

Other code has to move in step. `ParcelHelper.booleanPreference`, `intPreference` and the string factory must now produce delegates whose namer is a `Function1` over `KProperty`. Any Java or Kotlin caller that imported `PropertyHandle`, `PropertySignature`, `RuntimeChecks` or the old delegate interface needs a look. The player activity will import `prefs.AppPreferences`, and I should check that it compiles against the typed getters.

Tests should pin down several things. Each index in `propertyRefs` should map to the expected name. The two first-open getters should return the delegate's default when nothing is stored, and should return a stored value once it is written under the key derived from their property names. Values already written under the old handles must still read back unchanged. `IntPreference` and `StringPreference` should round-trip typed values, and `StringPreference` should keep its null-to-empty behaviour. Finally, passing a null context should still fail the `appContext` parameter check.